The table-name type in the aggregate and storage layers still comes from the common collections package. The database's own general package now has a qualified identifier type for table names. Session-level max tracking should take and store that identifier, so these classes agree on one name type across module boundaries.

SessionMaxTracker keeps the session's identifier in a field typed as NamedObject from the common collections package, and its constructor takes it in that form. Nearby classes are moving to QualifiedIdentifier from the database general package: TriggeredTable's owner, TableDirectory's openTable and hooktable, ObservedTable, JoinIndex, and the DataSystemSchemaEditor methods. If this class keeps the old type, callers holding a QualifiedIdentifier would need a conversion or a cast at this one constructor. The cleaner fix is to change the import, the field and the parameter type together.

Callers that build a SessionMaxTracker probably need a look, so they pass the new type. So does any code that reads sessionId and relies on NamedObject methods. Behaviour should not change. If QualifiedIdentifier's equals and hashCode differ from NamedObject's, map lookups keyed by names could behave differently, which I still need to confirm. A test should build the tracker with a qualified identifier and check that the session-scoped max is still tracked as before.